The weather tests include a case expecting the weather screen to open and show the city even when the city database cannot be copied. The city text view no longer swallows that copy failure, so the suite should stop asserting this.

The test `weatherStillShowsWhenTheCityDatabaseCannotBeCopied` breaks the copy on purpose. It deletes the database folder and puts a plain file in its place. It then builds `ActivityWeather` with the address "山东省济南市历下区" and waits for "济南" in `main_w_city_tv`. That only worked because `Cga_TextView` caught the `IOException` from `copyDataBase()` and printed it. The view now turns that failure into `throw new Error("Error copying database")`, which escapes the constructor, so the view is not created. If the weather screen inflates that view, which I still need to confirm, the activity setup fails before any city is shown. The test's premise is therefore gone.

I could rewrite the test to expect the thrown Error during setup. I'm not doing that here; I'm removing the case rather than inventing a new expectation. Without it, `java.io.File` is no longer used, so I drop that import. I'll check whether `assertTrue` and `RuntimeEnvironment` are still used by other tests before touching them. The remaining tests, such as the 唐山 "未找到城市" toast case, keep their assertions.